The start-conversation tests currently build their own copy of the app's wiring: an HTTP server, a Ktor client, both repositories, a preferences file and the use cases, all assembled by hand. That copy can drift from how the app really builds these objects, so the tests may pass while the shipped wiring is broken, and every constructor change means editing them. The tests should use the use cases the app's dependency graph provides, talking to a local server through the hosts the app is configured with. The phone and team scenarios, including the exact requests, should stay as they are.

Today StartConversationUseCasesTest assembles everything in `useCase()`. It starts a `com.sun.net.httpserver.HttpServer` on a loopback port, builds a CIO `HttpClient` and a Ktorfit instance against a `/v1/` base, and wires `CommunicationRepositoryImpl`, `AccountRepositoryImpl` with their local and remote data sources, `SaveConversationDraftUseCase`, `FindConversationUseCase` and the two start use cases. It also assigns the `lateinit` `team` field as a side effect, so the team test has to call `useCase()` only to get `team` initialised. Requests land in a hand-kept `seen` list through an `answer` helper on `HttpExchange`.

The need is that this is a second, private copy of the production graph. It checks that my hand wiring works, not that the `AppComponent` wiring does, and it has to change whenever a constructor gains a parameter. Sibling tests such as CommunicationRepositoryImplTest, ConversationMessagesTest and the send-message test are moving to the same approach, so this one should follow them.

I take the graph from `ApplicationProvider.getApplicationContext<BaseApplication>().generatedComponent() as AppComponent` and read `startPhoneConversationUseCase()` and `startTeamConversationUseCase()` from it. `team` becomes a getter, so the team test no longer calls `useCase()`. For the server I use the shared `LocalHostServer` rather than keeping my own `HttpServer`. The graph's clients resolve the configured service hosts, and this helper is what those hosts point at, so I register the activity handler at the communication service's path under its `v2` base. The handler returns a status and a body: 200 with the conversation when `serverKnows` is true, otherwise 404 with a "Not found" message. I annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` as the sibling tests do. The in-memory Room database is now built from `graph.application` rather than a bare context, and I still load it with `putTestDatabase` and `putUserPhoneNumbers` so PN1 stays the user's number.

`seen` turns into a derived view of `server.requests`. It keeps only entries under the communication service's path, drops the last space-separated part of each record (probably extra data the server adds), and strips the communication service's `v2` base. The asserted request becomes "GET /activity?last=1&phoneNumberId=PN1&phoneNumber=%2B15550003333", with the query unchanged. This filter matters because the graph may hit other services on the same server during start-up, and those requests must not spoil the exact-list comparison.

Teardown changes too. `server.close()` replaces `server.stop(0)`, and there is no longer a client to close. The database is closed through whatever `InMemoryCache.remove("db")` returns, cast to `OpenPhoneDatabase?`. That is probably the instance `putTestDatabase` registered and the one the graph's provider reads, so nothing outlives the test. If nothing was cached, the null-safe call simply does nothing.

The tests should keep pinning the same behaviour. For the phone case: the stored conversation opens whatever order the participants are in; with the server knowing CN2 exactly one activity request goes out and CN2 comes back; on a 404 a local draft of the signed-in user is made; non-E.164 numbers are refused. For the team case: the direct number's stored conversation opens, else a new draft on that number. If these still pass through the graph, the production wiring is covered.